The "More" screen has a YouTube entry in its layout, but tapping it does nothing. Tapping it should load the event's YouTube channel videos. If that cannot start, the user should see a short "not available" message instead of getting no response at all.

In the More fragment, onCreateView wires click listeners for the other entries on the screen. One of them already shows a hard-coded "Temporariamente Indesponivel" toast in its else branch. Nothing is attached to the youtube_btn LinearLayout. More already implements IYoutube, and its postExecuteMethod is probably where the fetched VideoItem list gets handled. So the missing piece is something that starts the fetch when the entry is tapped. I'll attach an OnClickListener that builds a YoutubeTask with this@More as the callback target and null as the second argument. Its execute() apparently returns a Boolean. I still need to check what the null parameter means and whether returning false really covers every failure case.

When execute() returns false, I'll show a toast with getString(R.string.not_available) rather than copying the hard-coded Portuguese text. The string resource has to exist, so I need to confirm that. A test should check two things: a successful start eventually calls postExecuteMethod, and a failed start shows the toast and does not crash.